Several names in the code say something other than what they hold, which makes it easy to misread. In the history loading and saving code, the grid definitions are described and parsed as name;lower;upper;step, but a grid element is a center point plus an X and a Y spacing, and the value written back is a whole grid, not an "overflow". Other spots share the problem: "phase" for a phrase, an "htm" name for a plain temp file, left/right for a top/bottom split, ii/jj indices. The names and comments should match the meaning, with behaviour left unchanged.

The history loader reads blocks made of a file name line, an active grid line, and then one line per grid up to a blank line or end of file. It splits each grid line at the first three semicolons: the first piece is the name, the next two are single fields, and everything after the third semicolon is the last field. It then builds a GridElement from the three fields and drops the definition quietly if the constructor throws. The doc comment, the inline comments and the locals all call those fields lower, upper and step, as if a grid were a range with a step. A grid here is a center point and two spacings, and a value such as "(0,0)" in the second field shows this plainly. The saver also calls a grid's string form "overflow", which says nothing about what it is.

So the cause is naming alone. The parsing is correct, but anyone who reads it thinks of a range, and may "fix" the order or look for a lower-to-upper check that does not belong. I want the locals to be center, dX and dY, in the same order as they go to the GridElement constructor. The constructor probably names its parameters the same way, but I should confirm that before I rely on it in the comments. The example in the comment should use a real center, "x;(0,0);1;2", and it should keep the point that the last field takes the whole rest, so "x;(0,0);1;2;3" gives dY "2;3".

I am not restructuring the parser. The repeated indexOf and substring steps could become a split with a limit, but that would touch the edge cases: a line with fewer than three semicolons is skipped, the trimming is done per field, and the last field keeps any further semicolons. A rename leaves all of that as it is. On the save side, I rename "overflow" to "grid" and point the comment at name;center;dX;dY, while the write stays name plus ";" plus toString(). For this to work, GridElement's toString has to produce center;dX;dY in that order, and that still needs a look.

The same pass fixes misleading names elsewhere with no change in behaviour. phase becomes phrase in the compiler, and htmFilename becomes tempFilename in the external editor code, since that file is a temp file created with the default .tmp suffix. The split pane panels become mainTop and mainBottom, which matches the vertical split comment. The Palette constant becomes PALETTE, so any place that refers to it has to be updated. ii and jj in the gravity code become objIdx and cornerIdx. The extra parentheses around m_mouseStatus go too.

A test should pin down the round trip. Save a history entry with a couple of grids, load it back, and check that center, dX and dY come out the same. Beyond that, it should check that a line with only two semicolons is skipped while the rest of the block still loads, that a trailing extra semicolon ends up inside dY, and that a grid GridElement rejects is dropped without stopping the read.